The miles-to-kilometres factor is written out by hand in several places, once as the float literal 1.609344f and once as the widened double 1.6093440055847168. These copies can drift apart and are hard to spot. There should be one shared definition that every conversion uses, with today's converted values kept exactly as they are.

When miles are off, this code converts maxRadius and minRadius to kilometres. It multiplies each by BigDecimal(1.609344f.toDouble()) and rounds up to three decimals with ROUND_CEILING. The comment says the factor is the float widened to double, not exactly 1.609344, and gives results of about 321.869 and 8.047. The same factor also appears as a float literal in the map interactor and as a spelled-out double in the report details mileage. One shared float constant in the util package, used everywhere, fixes the duplication.

I keep the float and its toDouble widening instead of switching to an exact decimal such as BigDecimal("1.609344"). Ceiling rounding and integer truncation can react to the small excess in the widened value, so a different factor could shift some outputs. The shared constant therefore has to be a Float equal to 1.609344f. Then MILES_TO_KM.toDouble() gives the same double every caller uses now, including the 1.6093440055847168 literal. Every other place that uses the factor needs to switch to the constant as well. A test should pin the kilometre radii here, the truncated camera radii in the interactor and the rounded mileage to their current values.